Every getter in PreferenceUtil names its local SharedPreferences handle prefsHighScore. The name looks copied from a game's score storage and has nothing to do with settings, bookmarks, fonts or last-read positions. Anyone reading the class is misled about what the object is. The same kind of vague or misspelled local names shows up elsewhere, such as tmp, et, option1 and montseratFont. I want these names to say what they hold, with no change in behaviour. That means the same preference file, the same keys, the same defaults and the same return values.

Each getter in this class does the same two things. It calls context.getSharedPreferences with the file name "properties" and Context.MODE_PRIVATE, stores the result in a local called prefsHighScore, and reads one key with a fixed default. There are many such getters. getTheme defaults to Theme.DEFAULT.toString(), getVersion to 0, getLastReadAuto and getLastReadManual to 1, and the font sizes to 24, 22 and 18. The view option getters use the Settings enums. The local name is the only thing wrong. It suggests high-score data and says nothing about app properties.

I am renaming the local to preferences in every getter. The name matches its type and covers every use in the class. I considered pulling the repeated getSharedPreferences call into one private helper, since every getter uses the same file name and mode. I am not doing that here. It would change the structure of every method and mix a refactor into a cleanup that should be purely about naming. Keeping each method's shape the same makes the change easy to check by eye, one getter at a time. The setters are left alone in this pass.

The main edge case is anything tied to stored data. The key constants, such as APP_THEME, URDU_VIEW_OPTION and HADITH_SHOW_OPTION, must stay exactly as they are. The comment on getUrduViewOptions warns that its key string breaks the pattern and must stay as written to keep stored choices. The file name "properties" must also not change, and neither may any default value. That includes the Translator default for the Urdu view option and the Theme.DARK default for the last selected dark theme. Only the Java local name changes, so nothing that is persisted changes.

The same cleanup carries into neighbouring code. In Theme, the constructor parameter s becomes name and is assigned through this.name. tmpTheme becomes themeName, and tmp becomes options in getOptions, getOptionsAsArray and getDialogOptions. The loop variable textColor in HadithShowOption.getOptions becomes showOption. MenuAdapter's montseratFont is misspelled and becomes montserratFont. In BookmarksActivity, the tag read in deleteBookmark is a hadith number, not a chapter number. In CollectionsViewActivity, et becomes nameEditText. MainActivity's option1 to option3 become names that describe each dialog entry. All of these are local or private, so nothing outside their own file should need updating. I should still run a search for the old names to be sure nothing else points at them.

The package-private getters getHadithSearchSuggestion and getCollectionsSearchSuggestion keep their visibility and their empty-string default. Those values are probably parsed elsewhere as delimited lists, so an unchanged default matters.

A test should pin down that behaviour is the same. With a fresh preference store, each getter should return its documented default. That means the string forms of Theme.DEFAULT and Theme.DARK, 0 for the version, 1 for both last-read positions, 24, 22 and 18 for the font sizes, false for the intro flag, and empty strings for bookmarks and suggestions. After each setter writes a value, the matching getter should return it. Theme.getOptions should still skip SYSTEM below API 29 and keep declaration order. getDialogOptions should still put the saved theme first with its check mark.